When I pin one of my explanations in my microblog list and delete the row above it before the server confirms the pin, the wrong explanation ends up pinned. The list shifts up, and the pin lands on whatever row now holds the old position. The same slip can affect the status update after a check or limit action. The explanation I actually acted on should get the new state, however the list moves in the meantime.

In MyMicroblogListActivity, the onNext callback for the pin toggle flips is_top on myPrograms.get(position). The completion handler for the status action does the same, setting check_status to 3 when limit == 1 and to 1 otherwise. Both reach back into the list by the index that was current when the request went out. If a row above is removed before the server answers, that index now points at the next explanation. So the neighbour gets toggled and the intended one stays unpinned. The fix is to capture the program object when the action starts and mutate that object directly. The index is only read once, up front. I prefer this to re-looking up the item by id, because the object reference stays valid whatever happens to the list. I still need to check that a program variable holding that object is in scope in both callbacks. A further open case is when the pinned item itself is deleted before the response. The object is then mutated harmlessly while nothing displays it.

For the test in ProfileTest, I sign in as mia and open the list with fifteen explanations plus the footer. Inside a synchronized block on the backend, I trigger OnSetFamous on row 1 and then OnRemoveMicroblog on row 0, so the pin's answer arrives after the removal. The test waits until the item now at row 0 shows program_card_famous visible, and asserts that row 1's indicator is gone.